The check-in screen crashes when a server response has no nested data object, or when that field is not an object. The screen should handle that response without crashing: the index falls back to zero, the token falls back to an empty string, and the flow continues to report statistics as usual.

In CheckinActivity's response handling, dataObj comes from obj.optJSONObject, which returns null when the key is missing or holds something other than a JSON object. The next two lines call dataObj.optInt and dataObj.optString straight away, so a response without that object throws a NullPointerException. The code never reaches getDummyState or reportStatisticsFor, and the activity probably goes down with it. The opt* calls already show that missing fields are expected, so the container itself needs the same tolerance.

I'll guard each read with a null check and fall back to 0 for index and "" for token. Those are the same values optInt and optString give for a missing key, so downstream code sees consistent defaults. I'd rather not return early, because the statistics report still has to run for these responses. A test should feed in a response with no data object, and one where that field is not an object, and check that there is no crash, that index is 0 and token is empty, and that reportStatisticsFor is still called.